The award selection list no longer builds against the updated contest award post model: the prize flag on each post is now a nullable integer property named isPrize, not a getter method. The adapter must read it the new way. Checkbox state and the "prized" badge should behave exactly as before for prized, unprized and missing flags.

In convert, AwardSelectAdapter reads item.isPrize() in three places. It uses the flag to disable and uncheck a prized post outside the current check. It uses it to set the checkbox of a currentCheck post. It also uses it to show the prized badge. Now that ContestAwardPostResult exposes isPrize as a Kotlin property holding an Int?, calling it with parentheses tries to invoke an integer and fails to compile. The activity that fills these flags moves in the same way, from assigning result.prize to assigning result.isPrize. Its listener and currentSelectCount become property assignments too.

I could add an isPrize() function back onto the model, but it would probably clash with the JVM getter generated for the property. So I am changing the call sites to plain property reads. I am keeping the explicit null check next to the comparison with 1. Equality on an Int? already treats null as not prized, so this does not change how a missing flag is handled. A test should cover three cases. A prized post with currentCheck false is disabled and unchecked, with the badge shown. A prized currentCheck post is enabled and checked, with no badge. A currentCheck post with a null flag is enabled and unchecked.